The edit-style list adapter for the photo edit screen no longer compiles. Its row code reaches the item's views through names the item layout does not declare: the selection mark, the name text, the "not converted" marker and the preview image. The same mismatch runs through the screens around it. The adapter should use the view names the layout actually provides, so the module builds again. Selection highlighting, row 0's special look and the recycled-row resets must behave exactly as they do now.

The adapter's convert step uses a holder for each row. It is probably a view binding of the item layout. The step reads four views: a selection view whose background becomes a SelectedBorderDrawable, a name TextView, the not-convert marker, and the preview ImageView. The layout's view IDs follow a type-prefixed style: tv for text, iv for images, view for plain views. So the generated fields are viewSelect, tvEditItemName, ivNotConvertHolder and ivPreviewHolder, not the unprefixed names the code uses. The related screens have the same problem, with names like tvTitle, ivBack and tvBtnSelect. The fix is to rename the references in the code.

Renaming the layout IDs back to match the old names would also work. I prefer following the layout, because it is the source the bindings are generated from, and the other screens are being aligned with the same prefixed names. This is a pure rename with no logic change. Selection is still compared against helper.layoutPosition, with black text when selected and white when not. Row 0 still shows the not-convert marker, clears the preview image and draws the #282536 rounded background. The other branch still hides the marker, sets the placeholder (JPCARTOON when item is null) and nulls the background, so a view recycled from row 0 comes back clean. I need to keep those resets intact while touching every line.

I still need to check the other users of this item layout and its holder type for leftover old names. A test should pin down the row behaviour. Row 0 shows the marker and has no image drawable. A row bound after being recycled from row 0 has the marker GONE and no background. The selected row gets black text and the others white.